Tapping "read full post" in the post detail screen, or a blog link elsewhere, should open the article in a Chrome Custom Tab. Today that launch goes through the application context with no new-task flag, so it can fail at runtime instead of opening the page. The browser fallback already handles this and should stay as it is. Separately, screens reach the shared application context through different holder classes, some through `App` and some through `G`. They should all use one application class so the app has a single consistent source for its global context.

In `PostDetail`, every use of a global context goes through `App.appContext`: the Volley `RequestQueue`, the color lookup for the toolbar, the Custom Tabs launch, the fallback VIEW intent and the error toasts. Other screens such as `ActivityHome` and `ActivityGetId` use `G.appContext` for the same purpose, and `SliderAdapter` also uses `App`. The project is moving to a single application class, `TorterixApp`. Leaving this file pointing at `App` would keep a second holder alive, or break the build once that holder goes away. So every `App.appContext` reference here becomes `TorterixApp.appContext`. No call site changes its behaviour from this rename.

The more important problem is the Custom Tabs path. It appears in two places: once inside the response handler and once in the later click handler. Both call `customTabsIntent.launchUrl(App.appContext, ...)`. `launchUrl` ends in `startActivity` on the context it is given. Starting an activity from a non-Activity context without `FLAG_ACTIVITY_NEW_TASK` throws a runtime exception. That is not an `ActivityNotFoundException`, so the existing catch does not cover it, and the tap crashes instead of falling back. The fallback branch already sets `FLAG_ACTIVITY_NEW_TASK` on its VIEW intent, which is why it works.

One fix would be to pass the activity (`PostDetail.this`) to `launchUrl`, since the code is running inside an activity. I am not doing that here, because `SliderAdapter` has the same launch pattern and holds no activity. Keeping every call site on the application context, with the flag added through `customTabsIntent.intent.addFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` just before launching, keeps the three places identical. I add the flag rather than set it, so any flags the builder put on the intent stay in place.

Edge cases: with the new-task flag, the tab opens in a new task rather than on top of `PostDetail`, so back navigation may return differently. That is acceptable for an external article view. If no Custom Tabs provider exists, `ActivityNotFoundException` still routes to the VIEW intent as before. The same rename and flag change has to land in `SliderAdapter` and across the `G.appContext` users such as `ActivityHome` and `ActivityGetId`. The manifest also probably needs to register `TorterixApp` as the application class so that `appContext` is set before any activity reads it. That still needs a look.

A test should launch `PostDetail` with an id and title, trigger the read-more action, and check that an intent carrying `FLAG_ACTIVITY_NEW_TASK` is started for the post URL without throwing. That covers both the handler inside the response and the later click handler. It should also cover a device with no Custom Tabs provider, checking that the fallback VIEW intent is used. A smoke check that `TorterixApp.appContext` is non-null when `PostDetail` builds its request queue would catch a missing manifest entry.